The overall ranking screen (DaKaZongRankActivity) crashes when Android recreates it, for example on rotation or when a killed process is restored. Users should be able to rotate or return to the screen and still see the ranking without a crash or duplicated rows.

When the activity is recreated, the system rebuilds both ranking fragments itself. That needs a public no-argument constructor, and DakaZongNLFragment has none, so recreation probably fails there. A system-built fragment also never gets mLayout set. That means Success would throw on mLayout.setScrollableView, so I guard that call with a null check. I also move the getString call inside the try. That way a detached fragment gets caught, as the existing comment already expects, and does not escape the runnable.

Right now the worker thread appends rows straight to mLists and never clears it. A rerun after recreation would duplicate rows, and the list is also changed off the main thread. Instead, the worker builds a local list and sends it in the Success message. The handler clears mLists and fills it on the main thread. The test should build the activity, recreate it with a stubbed empty GetRallyRanks reply, and survive.